The view members injectors, such as CombinedAddressReviewSummaryStepView_MembersInjector, import MembersInjector, Provider and ProviderBinder from a mix of non-Dagger packages, and those packages differ from file to file. All of them should instead use Dagger's own MembersInjector and provider types. This keeps the injectors consistent and in line with the Dagger runtime.

Right now this injector imports MembersInjector from `injection`, and Provider and ProviderBinder from `binding`. Its `create` factory receives a `javax.inject.Provider<CombinedAddressReviewSummaryStepPresenter>` and wraps it with `ProviderBinder.bind`. The sibling injectors use other package names for the same roles: `injector`, `members`, `internal` and `injection`. Some call `bind` and some call `asProvider`. Two of them even accept a `ProviderSource` instead of a javax provider. That spread is the problem. The right fix is to point every one of them at `dagger.MembersInjector`, `dagger.internal.Provider` and `Providers.asDaggerProvider`, rather than pick one of the ad-hoc packages as the standard.

In this file the `create` signature already takes a javax provider, so only the imports and the wrapping call change. The constructor and field types keep the name `Provider`, which will now resolve to Dagger's type; I still need to check that they compile against it. The other injectors get the same treatment. A test should build the injector through `create` and confirm that `injectMembers` sets the presenter from the supplied provider.